The file-size formatting in the saved-videos screen and its rounding helper use meaningless names: the size is held in a variable called `a`, the helper's parameter is `d`, and a second exception is called `e2`. This makes a small unit-conversion routine hard to read and review. The same cleanup is underway in other classes. The code should read clearly, with names that say what each value is. The Bytes/KB/MB/GB/TB selection, the rounding to two decimals and the fallback to 1.0 must behave exactly as they do now.

The method takes `file.length()` as a double and copies it into `a`, then picks a suffix. Values under 1024 stay as bytes. Otherwise `a` is compared against 1048576, 1073741824 and 1099511627776.0, then divided down and passed through `roundTwoDecimals`. That helper formats with "#.##" under `Locale.US` and parses the text back. It returns 1.0 when parsing fails, and it has a separate catch for any other exception. None of `a`, `d` or `e2` tells the reader what it holds. I am renaming them to `size`, `value` and `e`. Reusing `e` in the second catch is legal because each catch clause has its own scope. The other classes are getting the same treatment, with names like `type`, `target` and `exportProgress`.

I am keeping this a pure rename, not restructuring. Two things look questionable. First, the result of `suffix.concat` is discarded. Second, a length of exactly 1024 fails `size < 1024` and also fails every `compare > 0` check, so it falls into the "TB" branch. Both are changes in behaviour. They belong in their own change with their own tests, and a rename should not quietly alter them. The Javadoc examples for the helper still hold, and so does the comment about 5,242,880 bytes giving 5.0 with "MB". Since Java passes arguments by position only, renaming its parameter cannot affect callers elsewhere.

A test should pin down that behaviour is unchanged. `roundTwoDecimals(1.4567)` should give 1.46 and 2.0 should stay 2.0. Sizes just under each threshold and inside each band should map to the same suffix and rounded value as before.